The constructor of AppTabLayout reads its styled attributes into locals named temp and temp2. The names say nothing about which attribute set each one holds, so the constructor is hard to follow. The locals should carry names that tell the TabLayout attributes apart from the AppTabLayout ones. Behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes twice. The first call reads Styleable.TabLayout with defStyleAttr and DEF_STYLE_RES and pulls tabIndicatorColor, which falls back to transparent. The second call reads Styleable.AppTabLayout with no default style and pulls tabIndicatorWidth, which defaults to 0 so the indicator fills the tab. Each TypedArray is recycled right after its single read. The names temp and temp2 hide which styleable each array belongs to, and that matters because only the first call passes a default style. I'll rename them tabAttrs and appTabAttrs, after the styleable each one reads. The same kind of generic-name cleanup is being done in several other classes.

I could merge the reads into a helper or use a use-style block. That would change the structure, and the goal here is only readability. So I'm keeping the call order, arguments, defaults and immediate recycle() exactly as they are. Every use of each local has to be renamed, including the recycle calls, or it won't compile. No behaviour changes. Any test only needs to confirm that the indicator color and width still resolve to the same defaults.